When a client connects and closes its side without sending a request line, the server never closes that connection, so the client waits indefinitely. A bare "GET" with no path also breaks handling. Every connection should be closed reliably, whatever the client sends.

Right now the handler reads one line with `din.readLine()` and passes it straight to a `StringTokenizer`. If the client ends its output without a line, `input` is null and the tokenizer throws a NullPointerException. The surrounding catch only handles IOException, so the thread dies before it reaches `sock.close()`, which sits only at the end of the try, and the socket leaks. A request line of just "GET" has a similar problem: `file=st.nextToken()` throws NoSuchElementException. I return early on null input and fall back to an empty path when there is no second token. An empty path already goes through the `file.equals("")` branch.

Rather than adding more catch clauses, I close the socket in a finally block. That covers the early return and any runtime exception. The existing `sock.close()` can stay, because closing a socket twice is harmless. Separately, `br` is never closed further down, so I close it after its loop. A test should open a socket, shut down its output, and assert that `read()` returns -1 within a timeout.